Syntax tree nodes carry a line and column that cannot be trusted: nodes the parser builds by hand (let, try, record, list, call) all get 0, 0, and only some nodes get a real position. Nothing in the symbolic evaluation needs these positions, so they are dead weight that invites misuse. Please drop position tracking from nodes, and other state the analysis never reads. Also, a range inside a list literal such as {1..n} records source text that stops at the "..", without the upper bound. Its source text should cover the whole range.

Today Node takes a type, a text, a line and a column. In the parser, make fills the line and column from the first token of the span, but every node assembled directly (the let, try, record, list and call containers) passes 0, 0. Anyone calling getLine or getColumn therefore gets a real position for some nodes and zero for others, with no way to tell which. The symbolic evaluation probably never reads these values. Rather than giving the hand-built nodes real positions, I will take line and column out of Node entirely: its constructor becomes type and text, and the getters go. Every construction site in the parser changes to the two-argument form. I still need to search the project for other callers of the old constructor or of getLine and getColumn.

While in the list parsing I noticed that the range node's source is wrong. Java evaluates the receiver make("range", "..", itemStart) before the argument parseExpression(), so when make reads pos to find the end token, the upper bound has not been parsed yet, and the source ends at "..". Parsing the upper bound into a local first, then calling make, lets the span cover "lo..hi". A test should parse a list containing a range and assert that the range node's source is the full range text, with both bounds as its children.

In the same pass I am removing other state nothing reads. CompilationEntry stores a work directory only to hand it back through a getter, and BootstrapModuleLoaderCache has a getModule lookup. I am dropping both and updating the comments to match. The CompilationEntry constructor keeps its File parameter, so its callers stay as they are.